In the delegate that handles the like and collect buttons, each EventBus post first stores the new EventBusEntity in a local variable that is used only on the next line. I want these posts tidied up so the handlers read more cleanly. Behaviour must not change.

Right now the like handler and the un-collect handler in HahaAndNoteDelegate each create an EventBusEntity and assign it to panEntity. Each then posts it through EventBus.getDefault().post on the next line. The variable adds nothing, because it is never read again. Building the entity inline in the post call keeps the same arguments: entity with true in the like callback and entity with false in the un-collect branch. The post also still happens at the same point, after the entity is updated. The comment above the like post already documents the true/false split, so it stays.

The same pattern appears in JokeDelegate and PictureDelegate, and there are similar throwaway locals in ReplyAdapter, PictureDetailAdapter and PictureGridAdapter. It makes sense to tidy them all together. No test should be needed. A check that subscribers still receive the same flag values would confirm nothing changed.